CPU count detection can hand back -1 to one thread while another thread is still partway through working out the count, even when the final count would be valid. Callers running concurrently should only ever see either "not computed yet" or the finished result, never an intermediate value.

Right now, once the shared `cachedCpuCount` is still at the -100 sentinel, the synchronized block writes every intermediate step straight into that field. It stores the result of parsing `possible`, and if that is -1 it tries `present`, then falls back to counting entries that `cpuDirFilter` accepts. The -100 check sits outside the lock, so another thread can read the field in the middle of this. It may see the temporary -1 from a failed range parse and return it, even though the directory count a moment later would give a real number. The cause is publishing partial state to a field that is read without locking.

The fix I prefer is to do all the work in a local `count` and assign `cachedCpuCount` exactly once at the end of the block. I keep the current fallback order. I also keep the behavior where any Throwable, including the null result from `listFiles`, ends up caching -1. Adding more locking on the read path would also fix it, but that costs more than a single write. I still need to check whether the field is volatile, because visibility of that one write probably depends on it. A test would be hard to make deterministic. It should at least confirm that concurrent first calls never observe -1 when the fallback succeeds.